Worms should spawn naturally only on dirt, and only while it is raining. "Dirt" should mean whatever the game's dirt tag holds rather than a hand-picked list of blocks. That way other blocks added to the tag count as well, and stone such as the mod's limestone never does. This rule needs a check that fails if the dirt condition or the rain condition is dropped.

The spawn placement tests so far cover another mob's rule through a small check helper: place a block, assert, then reset the block. The worm's rule is probably written by hand or not tied to the dirt tag yet. It also has no test that holds both of its conditions, standing on dirt and rain. Other work moves the mod toward the game's shared tags, such as the fishes tag for the anomalocaris and Forge's ores tag for the miner enchantment. The worm's dirt condition should follow the same approach, so a tag lookup is better than listing blocks.

The test should go through SpawnPlacements.checkSpawnRules for the worm type with MobSpawnType.NATURAL, using the server level's own random. That exercises the registered placement rule rather than some internal predicate. I put plain dirt below a fixed position and turn rain off with the level data's setWeather, passing false for thunder both times. With rain off the spawn must fail, and with rain on it must succeed. Then I swap the ground for limestone while it is still raining, and the spawn must fail again. That separates the block condition from the weather.

Weather is global state on a launcher that other tests share, so it has to be reset in a finally block even when an assertion throws. The position is far from other tests' coordinates to avoid collisions. Beyond the test, the worm's placement predicate and its registration still need a look so that they really check the dirt tag and rain.